The screens package still refers to the channel view model under its old name, ChannelViewModel, while the view model used by the channel list and main screen is now ChannelListViewModel. ScreenContent2 declares its channelActions field and constructor parameter with the old type. Callers therefore cannot pass the current view model, and the screens do not compile together. ScreenContent2 should accept and store the channel list view model, as its sibling screen classes do.

ScreenContent2 imports ChannelViewModel from the ui package and uses it in two places: the public channelActions field and the fifth constructor parameter. Nearby classes are moving to ChannelListViewModel. These include ChannelListContent2, ChannelSelectAction, ScreenRenderer and MainScreenContent, and ScreenContentLambda gains a viewModel field typed with the new name. Whoever builds ScreenContent2 will probably hand it the same instance those classes hold. If ScreenContent2 keeps the old type, the constructor call stops compiling, or there is a type mismatch wherever the value is forwarded to ChannelSelectAction or ChannelListContent2.

I am changing only the import and the two type references. The field name channelActions, the parameter name channelViewModel and the order of all eighteen constructor parameters stay the same, so existing call sites only need the new type. I considered keeping the old class as an alias or adding an adapter. Every related class is switching outright, so a second name would only cause confusion. I still need to check that the methods invoked through channelActions exist on ChannelListViewModel, and that nothing else in the package still imports ChannelViewModel. A compile of the whole package is the real check. A simple test that constructs ScreenContent2 with a ChannelListViewModel and confirms channelActions returns that same instance would guard against the field being mis-assigned.